The ad video screen attaches its player listener through a registration call and callback types whose names are unclear, such as `x`, `m1.e_2`, `m1.b`, `m1.d`, `m1.f_2` and `g.i.a.c.l2.a`. These names do not match the player library's public API, so the code is hard to read and will probably not compile against the dependency. The listener should register with the library's public `addListener` call and its public listener, commands, events, position-info and metadata types. The screen should behave exactly as it does now, with the listener still attached only once.

Right now, when `isListenerAdded` is false, the fragment sets it to true and calls `exoPlayer?.x(...)` with an anonymous `m1.e_2` object. That object overrides every player callback with an empty body. Several parameter types in those overrides have short, unclear names: `m1.b` for available commands, `m1.d` for events, `m1.f_2` for the two positions in `onPositionDiscontinuity`, and `g.i.a.c.l2.a` for metadata in both `onMetadata` and `onStaticMetadataChanged`. An override only compiles if its signature matches the interface exactly. So once the listener's supertype becomes the library's public one, each of these parameter types has to become the matching public type as well.

My plan is to register with `addListener` and implement `m1.Listener`. I will change the callback parameters to `m1.Commands`, `m1.Events` and `m1.PositionInfo`. For metadata I will use the fully qualified `com.google.android.exoplayer2.metadata.Metadata`, which avoids touching imports and clashing with the other short names in this file. I am deliberately not renaming every remaining short type in this pass. `o_2`, `a`, `b`, `d1`, `e1`, `l1`, `a2`, `s0` and `l_2` are still used, and they probably resolve through the file's imports. They still need a look, but the narrower change keeps the risk small. It also follows the pattern used for the same listener in `VideoFragmentV4`, which gets the same renames and a fully qualified `DeviceInfo`. Further files also switch to public names for things like the player and the track selector.

There are a few edge cases. `onStaticMetadataChanged` takes a `MutableList` here but a `List` in `VideoFragmentV4`. Kotlin should accept either against the Java signature, so I will leave the collection type alone and change only the element type. The deprecated callbacks, such as `onLoadingChanged`, `onSeekProcessed` and `onStaticMetadataChanged`, stay overridden. If the public interface marks them deprecated, that means warnings rather than errors. All the callbacks shown keep empty bodies, and the `isListenerAdded` guard stays as it is. Runtime behaviour should therefore not change, apart from which registration call gets invoked.

To test this, the first check is that the fragment compiles against the player library with `m1.Listener` as the supertype and every override resolving. At runtime, opening the ad video should register the listener exactly once, even if the surrounding code runs again. Playback, seeking and position changes should not crash because of the retyped `onPositionDiscontinuity` or `onEvents` parameters.